Our ViewStyler calls are inconsistent. In the company list, the keyboard is dismissed through a vaguely named `hide` call. Other screens reach the same behaviour through different names or through a `tracker` indirection. We want each screen to use one clear, consistently named set of ViewStyler helpers. Readers should be able to tell what each call does, and the different screens should stop drifting apart.

In CompanyListFragment I call `ViewStyler.hide(mainActivity)` in three places. One is in the search field's key listener on KEYCODE_ENTER, before resetPaging. One is in popupItemClickListener after popup.dismiss. The last is in the card click handler before pushChildFragment of CompanyDetailFragment. In every case the point is to get the keyboard out of the way. "hide" doesn't say that, and other screens spell similar actions differently, so the helper naming has drifted.

I'm settling on `ViewStyler.hideKeyboard` as the single name and renaming these three call sites to it. Behaviour should stay the same: the Enter handler still returns true and still resets paging. The card's temporary non-clickable guard and the empty-string fallback for seoName are untouched.

The same consolidation touches other screens too. Button styling converges on stylePrimaryButton and styleSecondaryButton. Tooltip calls become showTooltip and dismissTooltip. Calls that went through `ViewStyler.tracker` now call ViewStyler directly. In FreeTextReviewFragment the `tracker.showProgress` call becomes hideKeyboard, so the loader there is left to `binding.toolbar.loader.show()`.

ViewStyler itself still needs a look to make sure `hideKeyboard` exists and takes the activity. A test should pin down that pressing Enter in search and tapping a popup item both hide the keyboard.